ProgressEventConsumer still refers to list and disposable types by opaque, unclear names (aznl, bvfc, and a method tf()). That makes the consumer hard to read and out of step with the neighbouring classes that now use the real Guava and RxJava types. It should use ImmutableList and the RxJava Disposable type, with isDisposed(), so that its casts and checks read plainly and match the rest of the codebase.

The consumer switches on consumerId and casts target and item to match. In case 2 it casts the item to aznl and hands it to ProgressSink.onItems. In case 3 it reads holder.disposable as a bvfc and calls tf() before disposing through bvgh.d. Cases 5 and 17 cast the item to bvfc and add it to a DisposableBag. In the sibling classes these names line up with ImmutableList and io.reactivex.disposables.Disposable, and the old rg() check is now isDisposed(). So I read tf() here as the same "already disposed" query.

I am only renaming types, so the behaviour stays the same. Case 3 still disposes only when the holder's disposable is non-null and not yet disposed. For now I keep bvgh.d, because its real counterpart is unclear and renaming it belongs to a separate step. I will fully qualify Disposable rather than import it, since other files in this set do the same and it avoids a possible clash with another Disposable type.

Other code also has to agree with these types, and this still needs a look:
- ProgressSink.onItems must accept ImmutableList.
- DisposableBag.add and DisposableHolder.disposable must use the RxJava Disposable type.

A test should check three things:
- Case 3 disposes only an undisposed holder.
- Cases 5 and 17 add the item to the bag.
- Case 2 forwards the list unchanged.